The adapter starts its background work (deleting all or pending episodes, bulk inserts, downloads, cancelling) from inline async closures. Each of these steps should be a named unit whose wiring, including which adapter it acts on, can be checked on its own.

The pending-episode cleanup already lives in DeletePendingEpisodesLambda. It takes the adapter and an optional channel and, when run, removes the channel's unfinished downloads and their files. Rows in any other status, such as completed downloads, stay. Today the step keeps its adapter private and the adapter never uses it: deletePendingingEpisodes wraps a call to deletePendingingEpisodesTask in an inline doAsync block. I am routing that call, and the sibling operations, through doAsync(task = ...) with the named step objects.

Once the step is a standalone object, I want the adapter it is bound to to be readable, so I am dropping private from adapter. A separate getter would add nothing over the plain val. The channel can stay private. The other steps probably need the same treatment, which still needs a look. A test should pin down that deletePendingingEpisodes binds the step to the same adapter instance. It should also check that only unfinished rows for that channel go, and that a null channel is handled.